The Room implementation classes for our local database, including the database factory and its DAOs, call library methods under short, unclear names such as `x`, `m1`, `A1`, `a1`, `D0` and `v1`. These do not match the SupportSQLite and Room API, so the code is very hard to check against the library's documented behaviour and probably does not build against it. I want every call to use the library's real method and field names, with the same runtime behaviour. The comment about automatic migrations should also say what actually happens when the version changes.

In the database factory, `clearAllTables` gets the writable database, begins a transaction and empties `psb_rooms`, `psb_guest`, `psb_nation`, `open_screen` and `ad_list`. In `finally` it ends the transaction, runs a full WAL checkpoint, closes the resulting cursor, and runs `VACUUM` only when a guard reports that no transaction is open. The open-helper delegate creates the tables, the unique `campId` index and `room_master_table` with the identity hash. It drops the tables, notifies the callbacks on destructive migration, create and open, and validates each table against the schema it reads back. All of this goes through calls named `x`, `m1`, `A1`, `a`, `b`, `c`, `DBUtil.b` and `TableInfo.a`. The configuration fields are `a`, `b` and `c`, and the builder steps are `a`, `d`, `c` and `b`.

Those names say nothing about what they do, and they are not the public API names. I can only work out their meaning from how they are used. I'll replace each one with the library member that fits its arguments and its place in the code. The single-string SQL calls become `execSQL`. The call that returns a closeable cursor for the pragma becomes `query`. The boolean guard before `VACUUM` becomes `inTransaction`. The callback hooks become `onDestructiveMigration`, `onCreate` and `onOpen`, matched to the delegate method they sit in. The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`, and the schema reader becomes `TableInfo.read`. The configuration is built with `Configuration.builder(configuration.context)`, `.name(configuration.name)`, `.callback(...)` and `.build()`, then passed to `configuration.sqliteOpenHelperFactory.create`.

I could add local wrappers with readable names around the current calls, but that keeps the unclear names underneath and still does not line up with the library. Calling the documented members directly is simpler and can be checked against the Room source.

The behaviour must stay exactly the same. The deletes must stay inside the transaction. The checkpoint and the guarded `VACUUM` must stay in `finally`, so they still run after a rollback. `VACUUM` cannot run inside a transaction, which is why the `inTransaction` check has to stay. The SQL strings, the identity hash and the validation messages must not change, or opening the database will report a schema mismatch. In `dropAllTables`, the callbacks must still run after the drops.

The same renaming is needed elsewhere. In the DAO implementations, the statement bindings become `bindNull`, `bindLong` and `bindString`. The coroutine entry points become `CoroutinesRoom.execute`, `DBUtil.a` becomes `createCancellationSignal`, and the update call becomes `executeUpdateDelete`. The index mapping, for example 1 to 8 for `open_screen`, must stay unchanged. I'll also reword the comment in `getAutoMigrations`: no automatic migrations are declared, and a version change drops and re-creates the tables through destructive fallback. I still need to confirm in `DBFactory.create` that it really enables that fallback before I write it down.

Tests should first confirm that the project builds against the Room and SupportSQLite artifacts. Then an instrumented test should open the database and check that validation passes. It should insert rows into every table, call `clearAllTables`, and check that all five tables are empty. It should check that a second `open_screen` row with the same `campId` fails unless the DAO replaces it. Round-trip tests for the DAOs should cover null and non-null values for each bound column. One should confirm that `showAble` reads back as a boolean. Another should confirm that `deleteRoomsByCampId` removes only rooms with that `campId`.